The tamerite tool and weapon classes each build their repair ingredient with a redundant explicit cast of the TAMERITE registry item to ItemLike, and they import ItemLike only for that cast. The goal is to tidy the dagger and its siblings so the repair ingredient reads plainly, with no behaviour change.

In TameriteDaggerItem, the anonymous Tier's m_6282_ builds its repair Ingredient by wrapping ArvorionsdescentModItems.TAMERITE.get() in a new ItemStack. It casts that value to ItemLike first, and that cast is the only reason the file imports net.minecraft.world.level.ItemLike. Whatever TAMERITE.get() returns is probably already an Item, and Item implements ItemLike, so the ItemStack constructor should accept it without the cast. I'll confirm the registry object's declared type before dropping the cast. Once the cast is gone, the import is unused and can go too.

The same pattern appears in the staff, sword, axe, hoe, pickaxe and shovel, so I'll change them all together to keep them consistent. I'm not changing the tier values, attack bonuses, speeds or the axe's comment about when TAMERITE must be registered. A good check is that the project still compiles and each tool's repair ingredient still matches a tamerite stack.